The payment-list screen still sends its order lookup and its payment request, which carries the pay password, to the user API over plain http. Every request in the app should use https, so the payment flow keeps working wherever cleartext traffic is refused.

PayToListActivity makes two calls through Xutils.getInstance().post to the userApi.ashx handler, both with a literal "http://" address. The first sends userId, isMain and osn to load the order. The second sends osn, payType and payPwd to pay. Each call passes its own map and handles the reply in its own callback. The only thing I need to change is the scheme. Host, path, parameters and callback handling all stay as they are.

These literals could be pulled into one shared base URL. But the other call sites (RollView2Adapter, AppUpdataManager, CheakUpdataActivity, StoreTab3Fragment and others) each hardcode their own host, and the hosts differ. So I'm only switching each literal to "https://" in place, which keeps this change small. Remaining http call sites still need a search. A test should confirm both requests here go out over https and that the responses still parse and close the dialog as before.